The full player drifts out of step with playback. When a song ends with nothing left to play in order mode, playback stops but the full player's play button keeps its old icon instead of returning to the play icon. Also, after leaving and reopening the full player, the play-order button shows its default icon rather than the order actually in force. Both should show the real state.

Today ActivityVisualizer looks up the play-order button and attaches its click listener, but it never sets the button's image from Constant.repeateActiveState. A freshly created full player therefore shows whatever icon the layout gives, and only a click moves it on. For the play button, the main screen and the service toggle it through PlayerMainActivity.context.imgPlayFullplayer. That field is probably never pointed at the full player's btnPlay, so a stop at the end of the list leaves the icon as it was. I'll point that field at btnPlay during setup, which avoids a second update path. I'll also set the play-order image on creation by indexing the same drawable order the click handler uses: singlecycle, order, shuffle, list_cycle.

The tests need to pin both behaviours down. In the play-button test I set ORDER and press next three times, which probably reaches the last song. I then play 97000 ms and expect the stream to have stopped and the button to show btnplayselector. The play-order test gets a name saying the icon survives reopening. After its loop ends on LISTCYCLE, two more presses land on ORDER. The test then destroys the activity, rebuilds it from the same intent, and expects the order icon.